The API methods for the super-master invite screen declare their return type as `e.g<...>`. That name is unclear. Nobody reading or calling these methods can tell from the signature that they return RxJava streams. Callers then chain methods with equally unclear names. Each of these methods should be declared to return a standard RxJava `rx.Observable` of the same result type. The URLs, HTTP methods and parsers should stay as they are. This matters because it makes the screen's network layer readable and lets it match the withdrawal and Alipay-binding request classes being moved to the same type.

Each public method in SuperMasterApi builds an ApiRequest from API_BASE_URL plus a path and returns the result of NetworkManager.getInstance().request. The return type is written as e.g<T>, where T is ApplyResponse, MissionListResponse, SlaveCountResponse, DownerListResponse, SlaveCountResult, RewardClaimResponse, InviteStatus or UserInfo. It is unclear what e.g stands for. The presenter calls B5, N3, T1 and w5 on it and then implements b and Z on a subscriber. From how it is used, I read those as subscribeOn, observeOn, doOnSubscribe, subscribe, onCompleted and onNext. So the stream is an RxJava Observable, and the signatures should say so.

I am changing only the declared return type of each method, from e.g<T> to rx.Observable<T>, and keeping every type argument as it is. The class already spells e.g out in full at each method. Writing rx.Observable in full in the same way keeps the file's style and means I do not have to reason about its import list. WithdrawApi and AlipayBindRequest import the type, and its unbindAccount method spells it out in full. Either form compiles to the same thing, so I am not going to switch to an import here. I am also not touching the URLs, the GET/POST split on /superInvite, or the parser pairings. The doc comments warn about those, and nothing in this task needs them to move. receiveSuperInvite still sends one request per call, as before.

The main thing to confirm is that NetworkManager.getInstance().request really yields something assignable to rx.Observable<T> for each T. If its own declaration still names the unclear type, these methods will not compile until it changes too. That needs a look. Two more points depend on it: the getUserInfo here shares UserInfoParser with other packages, and getTaskMore reuses the advancedmission parser. Their result types only need to line up with the generic parameter.

Callers have to move along with this. SuperMasterPresenter needs rx.subscriptions.CompositeSubscription in place of e.a0.b_2. Its onAction should use isUnsubscribed and unsubscribe, and its chains should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with an rx.Subscriber overriding onCompleted and onNext. The matching error callback probably needs the same renaming. WithdrawApi and AlipayBindRequest get the same return-type change. Other screens that call these APIs probably need the same treatment, and I should search for any remaining uses of the old names.

A test should pin down the following:
- each SuperMasterApi method still builds a request with the same path and HTTP method and returns an rx.Observable carrying the same result type;
- nothing is sent until something subscribes;
- in submitSuperInvite, the loading text "请稍候..." is shown when the subscription starts and dismissed in onNext before the view gets the result;
- after onAction, the subscriptions field is null, which is the behaviour the presenter's own comment describes.